The loading dialog sets its window background with a bare 0 for the color, even though the comment says it should be transparent. Readers have to know that 0 means fully transparent. Make the intent obvious in the code without changing how the dialog looks.

LoadingDialog's constructor removes the title, gives its window a ColorDrawable built from the literal 0, and uses a plain ProgressBar as the content view. The comment above that line says the background is transparent so only the spinner shows, but the code only means that if you know 0 as an ARGB int is alpha zero. Nothing is broken. The problem is that the value carries meaning the code doesn't spell out.

I'll pass Color.TRANSPARENT, which is 0 as well, so the drawable and the on-screen result stay exactly the same. That means one new import of android.graphics.Color. I'm not switching to a theme attribute or an XML drawable. Those would spread a one-line intent across several places and could bring in theme-dependent dimming or padding I don't want. Since behaviour doesn't change, a test only needs to confirm that the window background is still a ColorDrawable with color 0.